Registration from the interest-picking screen is broken. Loading the interest list and submitting the registration both post to a bare path with no server address in front, so neither reaches the backend. The user's chosen sex is never sent; the server always gets -1. The registration timestamp is probably not in the form the server expects. The success popup after registering shows blank title, message and button. I want both calls to reach the real server with the right sex and timestamp, and a readable success prompt that leads the user on to log in.

Right now `loadInterests` and both branches of the registration call build their URL as `"" + UrlMethods.x.getUrlPath()`. That empty string leaves a relative path with no host, so OkGo has nowhere real to send the request. The same pattern probably shows up in other activities. The fix is to prefix every path with the project's shared base URL constant from the http package, so all screens point at one configurable server and none hard-code their own. Keeping the empty string, or pasting in a literal address, would just bring the problem back.

The registration parameters have two separate bugs. Both branches read the sex with `getIntent().getIntExtra("", -1)`. No extra is stored under an empty key, so this always falls back to -1 whatever the user picked earlier. It should read `"sex"`, which I assume is the key the previous screen uses when it starts this activity. I still need to confirm that against the caller. The timestamp argument currently comes from `DateUtils.getNowDashedTimestamp()`. I'll switch it to `DateUtils.getData()`, which is probably the format the server validates against. I want to check what both helpers return before relying on that. The -1 default stays, so a missing extra still sends -1 rather than crashing.

The two branches differ in how they send the avatar. When a `head` extra is present and `type` is `"android"`, the request attaches the local file as a multipart `head` part and passes the path inside `buildRegisterParams`. Otherwise the `head` string goes into the other slot as a remote avatar reference. I'm not touching that split. I only need the base URL, sex key and timestamp fixes applied the same way in both branches, so the two paths don't drift apart.

The success dialog is built with `com.sweet.sweetdialog.e`, whose methods are single letters (`a`, `b`, `d`) with an `a_2` listener interface. It's unclear from the names which setter does what, and every text is empty, so users see a blank popup. I'll switch to `cn.pedant.SweetAlert.SweetAlertDialog`. Its `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener` with `OnSweetClickListener.onClick` say plainly what they do. I'll fill in "小猫提示", "注册成功" and "去登陆". The confirm handler keeps its current job of dismissing the dialog and finishing `RegisterActivity.instance` and `InformationActivity.instance`.

This has to happen alongside the other screens that use the same dialog class, such as the farm detail, address editing and profile editing activities. They are all moving to the readable dialog API at the same time, and the farm detail and address editing screens to the shared base URL as well. Otherwise the old dialog import stays alive in some places and the build dependencies don't line up. The build file probably needs the SweetAlert library declared, and that needs a look.

A test should check several things. The interest and register requests should both go to the base URL followed by the method path. The `data` payload should carry the sex value from the `"sex"` extra, and -1 only when that extra is absent. The timestamp should come from `getData()`. The file branch should still attach the `head` part, and the other branch should not. After a successful registration, the dialog should show the three texts. Tapping confirm should dismiss it and finish the earlier registration screens.